The quick-add fragment, which shows a form for logging calories by food name plus an optional native ad, still uses the old helper packages, callback types and hard-to-read ad and event-bus entry points. The neighbouring screens have already moved to the shared core extensions, feature-gate, calorie-formatting, ad, billing and event-bus APIs. The fragment needs to use the same APIs so it builds with the rest of the app. Behaviour must not change: the same ad-slot hiding, the same validation, and the same event sent on a valid save.

Right now the fragment overrides `layoutId` and `viewModelClass` as properties. In `loadNativeAd` it hides `flAdsNative` when `BillingManager.getInstance().isPremium()` is true or when `FeatureGate.isEnabled` returns false for `AdPlacement.NATIVE_QUICK_ADD.placementKey`. Otherwise it starts the load through `p_2.Y().t0(hostActivity(), ...)` with an `AdCallback`. What `p_2.Y().t0` actually does is unclear from its name. A failed load hides the slot. A successful load first returns early if `context` is null, then hands the ad to `AdManager.showNativeAd`. `saveEntry` parses the calories text with `parseCalories` and trims the food name. If calories are above zero and the name is not empty, it posts a `TypedTag(normalizeType(calories), foodName)` inside `invokeAction` through `od.c.c().l(...)`, another call whose meaning is unclear.

The sibling screens (AddServingActivity, AddNewFoodActivity, MyGoalActivity) now import the view extensions from `com.velritra.calories.core`, use `config.FeatureGate` and `formatting.CalorieFormatter`, take ads through `AdmobAds` with `adlisteners.NativeAdCallback` and `admodels.NativeAdItem`, and post through `org.greenrobot.eventbus.EventBus`. They also override `getLayoutId()` and `getViewModelClass()` as functions. This fragment still points at `app.helpers`, at the extension functions in `app.options`, at `callback.AdCallback` and at `nativead.NativeAdItem`. It drifts out of step with the shared code and probably stops compiling once the old symbols go away. So I am moving it onto the same APIs and keeping its logic as it is.

I could keep thin local wrappers or aliases that forward the old names to the new ones. That would only leave a second vocabulary to maintain, and the siblings don't do it. So I am using the shared names directly:
- `setTouchableOpacity` in place of `setTouchFeedback`
- `parseIntOrDefault` in place of `parseCalories`
- `CalorieFormatter.toCalories` in place of `normalizeType`
- `AdmobAds.getInstance().loadNativeAd`, with `onNativeAdLoaded` overridden
- `AdManager.populateNativeAdView`
- `isPurchased()` and `AdPlacement.key`
- `EventBus.getDefault().post`

Both the layout and view-model overrides become functions to match the base class. `hostActivity()` becomes `requireActivity()`. `loadNativeAd` runs from `initViews`, so the fragment should be attached at that point, but I still need to check that `initViews` never runs earlier than that.

The behaviour-sensitive spots need checking, not assuming:
- `parseIntOrDefault` must return a non-positive default for empty or non-numeric text, the way `parseCalories` did. Otherwise `calories > 0` stops rejecting bad input.
- `toCalories` must do the same conversion as `normalizeType`.
- `isPurchased` and `key` need to mean what `isPremium` and `placementKey` meant.
- Whoever receives `TypedTag` must be subscribed on the default EventBus, or saves would silently go nowhere. That subscriber still needs a look.

I am keeping the `context == null` guard in the loaded callback, because a late ad can still arrive after detach and `requireActivity()` would then throw. The trimmed-name check and the separate flagging of each invalid field stay as they are.

Other files move in step; the three siblings already show the same migration. The base `PageFragment` has to declare `getLayoutId()` and `getViewModelClass()` as overridable functions. `AdManager` has to provide `populateNativeAdView`, and `AdmobAds` has to provide `loadNativeAd` with that argument order.

A test should pin down `saveEntry`. Empty, zero and non-numeric calories, and a blank or space-only name, must post nothing. A valid entry must post exactly one `TypedTag` holding the converted calories and the trimmed name. On the ad side it should check three things: a purchased user or a disabled placement hides `flAdsNative` without asking for an ad, a failed load hides the slot, and a load that finishes after detach does nothing.